The factory methods that build a software render device still take a RenderConfig parameter. The device and the other renderer factories work with ObjectDefLoader, so these signatures no longer match. The software factory should take the same loader type, so callers can pass one object to every renderer path.

RendererFactory has three methods: createBufferedRenderer, createRenderer and createDefaultRenderer. Each builds a TextureManager from a Canvas, a config, a Rasteriser and an int, and each types that config as RenderConfig. The device side now takes an ObjectDefLoader; CanvasRenderer's constructor shows this. DeviceFactory, GlRendererFactory and SceneNode.setProviders are moving to ObjectDefLoader as well. That leaves this factory as the one place where the types disagree. I'll change the parameter type and keep the methods as thin passthroughs.

The alternative would be to keep RenderConfig and convert it inside each method. That would add a second path for the same object, with nothing gained, so I'll retype the parameter instead. The TextureManager constructor probably needs to accept ObjectDefLoader as well, and I still need to check that. Every caller of these three methods also has to pass the loader. A compile across the callers is the main check. A small test could confirm that each method returns a device built around the loader it was given.